WorksTest is noisier than it needs to be. Every test that opens the video or audio works list looks up the list's RecyclerView through a generic helper that takes an activity and a view id. The id passed is always the same work-list id, so each call site repeats it. The helper that opens 我的 also clicks the tab and then idles by hand instead of using the existing tap step. Tidy the test so fetching the work list rows reads as one intent. Opening 我的 should go through the same tap path as other clicks. Test behaviour must not change.

Today the helper `list(button, rows)` clicks `R.id.tv_me` with `performClick()` and then calls `idle()` itself. After that it calls `tapHome`, waits for the next `WorkListActivity`, and polls until the RecyclerView's child count equals the expected rows. The RecyclerView comes from `rv(Activity, int)`, a thin wrapper over `findViewById`. Every caller passes a `WorkListActivity` and `R.id.rv_work`: the waiter inside `list`, the GIF test that checks the "b.gif" row, the audio player test, rename, GIF preview, and both edit/delete tests. The id parameter is never anything else, so each call restates something that never varies.

The need is readability, not a bug. I want a helper that names what is fetched, the rows of a work list, and fixes the id inside it. I'm replacing `rv` with `rows(WorkListActivity)`, which returns `list.findViewById(R.id.rv_work)`. Narrowing the parameter type from `Activity` to `WorkListActivity` also documents that this layout is the only target. I could have kept `rv` and added an overload, but that leaves two ways to say the same thing, and no caller needs the generic one. I'll remove it rather than keep a general helper around for speculative use.

There is one naming wrinkle. Several tests already declare a local `RecyclerView rows = ...`, and the first assignment now calls `rows(video)` or `rows(list)`. In Java, methods and local variables live in separate namespaces. `rows(x)` resolves to the method even while a local `rows` is being declared, and later `row(rows, 0)` uses the variable. So this compiles and means the same thing. Inside `list`, the `int rows` parameter also shadows nothing that matters: the lambda calls `rows(list).getChildCount() == rows`, with the method call on the left and the captured int on the right. That reads a little densely, but it is unambiguous.

For the 我的 click, I'll use the existing `tap(View)` helper, which the tests already use for rows and buttons. I expect it performs the click and idles the main looper, which would make the two explicit lines redundant. I still need to confirm that `tap` does not add an extra precondition, such as asserting visibility or enablement, that could fail on `tv_me` at that moment. It probably does not, because `tapHome` runs right after under similar conditions. If `tap` does more than click and idle, that is still fine as long as the tab is visible and clickable, which it has to be for a user anyway.

No other file changes. This is test-only refactoring, so the check is that the suite behaves exactly as before. The row counts passed to `list` (1, 2 and 3) and the awaited child counts are unchanged. The `tv_no_data` visibility checks, the "b.gif" title, the "请至少选择一个作品文件" toast, and the share, rename and delete flows all keep their assertions. Running WorksTest and seeing the same passes is the evidence I need. Nothing new needs pinning down.